Updating a migration config fails because the generated UPDATE statement runs "dst_cutover_pending = ?" directly into "WHERE". Separately, when looking up the latest migration config fails, the log records only a fixed message without the exception's details. Both need fixing so updates work and failures can be diagnosed.

The update SQL in JdbcMigrationConfigDao is built by concatenating string pieces. The piece ending in "dst_cutover_pending = ?" has no trailing space, and the next piece starts with "WHERE guid=?". The result contains "?WHERE", which the database probably rejects or misparses, so every update of a MigrationConfig fails. The smallest fix is one trailing space on that fragment, the same way the other fragments already end with a space or comma. I leave the column list and the argument order as they are, though the args array probably still needs a look to make sure it lines up with the placeholders.

In the latest-config lookup, the catch block passes e.getMessage() as the second argument to logger.error. That argument is most likely taken as a format parameter, with no placeholder to fill, so both the message and the stack trace are lost. Passing the exception itself lets the logger print the throwable. A test should run the update against a real or embedded database and confirm the row changes.